The doodle item interface names its accessors getWidth/getHeight/getDepth/setWidth/setHeight, but they really carry the pivot point, rotation angle and scale. Callers such as the PDF doodle view and the touch gesture code are hard to read and easy to misuse. Give them names that match their meaning.

In PdfDoodleView, each item's page placement is computed from item.getHeight() minus the current PDF Y offset, and from item.getWidth() minus pdfLocationX. Those values are pivot coordinates, not dimensions. The gesture listener uses the same getters as the rotation centre, and it feeds the angle into setWidth and the pinch scale into setHeight. getDepth returns the rotation angle. So behaviour is probably correct, but every caller reads as if it were doing geometry on sizes. I am renaming the DrawableItem methods to getPivotX, getPivotY, getItemRotate, setItemRotate and setScale, rather than adding aliases beside the old names. Aliases would keep the misleading API around.

Every implementation of DrawableItem, DoodleCanvasHolder included, needs its overrides renamed. Any other caller of the old names also has to be updated, and that still needs a look across the project. This file only swaps the two pivot reads, and the offset arithmetic stays the same. A test should check that an item's page index and in-page offset are unchanged for a known pivot and scroll offset, and that rotation and scale gestures still update the same state.